The component implementation classes are named inconsistently. Activity-level and activity-retained components already use the short "CImpl" form, as do the builders ("CBuilder"). The view model, fragment and service implementations still carry the long "ComponentImpl" suffix. Anyone reading the dependency graph has to keep two naming schemes in mind. The wanted outcome is one uniform short naming convention across all component implementations, with behaviour unchanged. Every reference, including the doc comments that explain how the view model providers and their switch ids fit together, should point at the renamed classes.

ViewModelSwitchProvider is the single Provider that backs all twelve view model providers. It holds the AppComponentImpl singleton component, the owning view model component and an int id, and get() switches on that id to build the matching view model. Valid ids are 0–11, and any other id throws an AssertionError carrying it. The provider reads savedStateHandle from the owning view model component, so every view model built from one component shares that handle. Its field, constructor parameter and the local copy in get() are all typed as ViewModelComponentImpl. Three comments also name that class: the class doc, the note on the shared handle, and the note in the default branch.

I am moving the view model component to ViewModelCImpl, which now extends ViewModelC. The fragment and service components become FragmentCImpl and ServiceCImpl. That matches ActivityCImpl and ActivityRetainedCImpl, which the code already uses. In this file the type has to change in all three places, or it will not compile. The comments need the same update, because a stale class name in the default-branch note would send whoever adds a new view model to look for a class that no longer exists. That note tells them to add a case here, a provider in the view model component and a key in ActivityCImpl.

Outside this file, ViewModelCBuilder, FragmentCBuilder and ServiceCBuilder have to construct the renamed classes. I will grep the project for any remaining old names. No logic changes, so no new tests are needed. A build plus the existing tests should confirm that each id still builds its view model and that an unknown id still throws.